In the resource view's loading path, the graphics context that travels from the view to the background load task is named misleadingly. In one place it is called `domAdaptor`, and elsewhere it is called `callback`, but it is neither: it is a `GraphicsContext`. This makes the loading code hard to read and suggests behaviour it doesn't have. The value should carry one accurate name all the way through, with no change in behaviour.

Right now the view asks for its own GraphicsContext. If it has none, it falls back to the display's default context, and it holds this value in a local called `domAdaptor`. The value is then passed into a new LoadTask. The task stores it in a field named `callback` and hands it back to `loadContent`, where the parameter is also called `callback`. From there it goes to the assertion and to `this.loader.load`. Nothing is ever called back through it. It is just the rendering context the loader needs. The mismatched names are the whole problem: a reader of `loadContent` would reasonably expect a listener, and the `domAdaptor` name points at a different concept altogether.

I'll rename the local, the `loadContent` parameter, and LoadTask's constructor parameter and field, all to `graphicsContext`, so the name matches the type at every hop. I'm not introducing a new type or wrapper, since the object is already correctly typed. Renaming the type or changing the loader's signature would reach further than needed. This is purely a naming change: the null fallback, the assertions and the invokeLater stale-check behaviour stay as they are. I should still look for any subclasses that override `loadContent`, and for anything else that reads LoadTask's field by name, because those have to move together. No new test is required. The existing loading tests should pass unchanged, and a compile across the project confirms that nothing still refers to the old names.